The handlers that process server replies on the client are hard to read and maintain. They call the client through one-letter accessors such as p(), m(), w(), i() and g(), read packet fields with getInteger, and name the socket type SocketConnection, so it is unclear what each call returns. The user-sync handler, like its sibling handlers, should use the client's descriptive accessors and the current packet and socket APIs. It should keep exactly the same behaviour: same upsert of users, same replay of pending events, same handling of r.

Today UserSyncHandler.handle passes a UserSyncTask to client.p().execute. Inside run, the task parses the packet, reads "r" with getInteger, and acts only when r is zero. In that case it looks up each user through ChatDatabase.getInstance(client.m()), creates a new User when getUser returns null, and updates or inserts accordingly. It then drains any queued PendingEvents for that userId through client.w() typed as SocketConnection and removes the queue entry. The names p, m and w tell a reader nothing. The other handlers (MarkSeenHandler, MessageHistoryHandler, SuccessStatusHandler, ConversationUpdatedTask) are moving to getExecutor, getContext, getChangeEventListener and getInt, so this file has to follow or it probably stops compiling once the old names are gone.

This is a pure rename. The accessors become getExecutor, getContext and getSocket, getInteger becomes getInt, and the socket variable is typed ConnectionThread, with the import changed to match. I keep the repeated ChatDatabase.getInstance calls as they are. Hoisting them into a local, as MarkSeenHandler does, would be tidier, but I want this step to carry no behavioural change at all. I still need to check that ConnectionThread exposes a manager field with the same dispatch(Packet, ConnectionThread) signature, and that getInt throws JSONException the same way, so the existing catch still applies.

The edge cases stay the same: a non-zero r does nothing, and a null pendingEvents queue is skipped. A test should feed a sync packet with r of 0 for one unknown and one known userId. It should assert one insert and one update with the new name and avatar. It should also check that queued events for that userId are dispatched in FIFO order and then removed. A second case with a non-zero r should assert that nothing is stored or replayed.